The signup password error store still runs on a set of in-house wrapper shims: a custom coroutine launcher, a home-grown view-model scope helper, its own "bad response" exception and body reader, and a draft type for failures. The surrounding view models are moving to the real androidx lifecycle, kotlinx coroutines and Ktor client APIs and to the shared failure result type, so this store has to follow or it will no longer fit with them. Behaviour must stay the same. Server error lists are still decoded from the response body, cancellation still propagates, and concurrent state updates are not lost.

Today the store's init block starts its long-running job with CoroutineLauncher.start. It takes the scope from ViewModelScopes.getViewModelScope, passes null for context and start, and uses mask 3, which amounts to the default context and default start. I can express the same thing with viewModelScope.launch. The job body is the shared SuspendTask with case 18. I could rewrite it as an inline lambda the way the projects loader does. But the body lives in the bundled dispatcher class, so for now I keep SuspendTask and cast it to a suspend CoroutineScope block with an unchecked-cast suppression. I still need to check that SuspendTask really implements the Kotlin two-argument function type the cast relies on, or the launch fails at runtime.

In decodeError the only real change is where the types come from. The store should match Ktor's ResponseException instead of BadResponseException. It should read the body through response.call.bodyNullable with a TypeInfo built from String::class and the typeOf result, instead of bodyReader().read with a ResponseType. That ResponseType also took a boolean, which the Ktor TypeInfo does not. The edge cases stay as they are. If typeOf throws, the read goes ahead with a null Kotlin type. A non-String payload returns null. An empty errors array gives null. A CancellationException is rethrown in both try blocks, and any other failure becomes null. The JSON decode moves from json().decode to service.decodeFromString. Here service probably comes from ServiceLocator, which I should confirm.

In fail, the parameter becomes the shared Failure type, and its throwable replaces the old error() accessor. The state is built with the SignupPasswordUiState constructor instead of a create factory. The compareAndSet retry loop stays, and mapError is still used only when decodeError returns no list. Other view models, such as the projects loader and ViewModelWithScope, are moving the same way. Any callers that still pass the old draft type need updating.

A test should check four things. A ResponseException whose body holds a non-empty errors array gives a list and a null error. Any other throwable gives a mapped error and a null list. An empty errors array falls back to the mapped error. A cancellation during the body read still escapes decodeError.